The splash screen decides where to go by comparing the first-time check result against bare 1 and 2. These numbers only match the user type the config stores because both sides happen to agree. Routing should rely on named user-type values, so the two sides cannot drift apart.

Right now SplashActivity's onFinish callback checks whether result equals 1 to open SoundCloudActivity and equals 2 to open MainActivity. Any other result starts nothing, and the splash stays open. The meaning of 1 and 2 lives somewhere else. Config writes USER_TYPE as 1 when isRahim is true and 2 otherwise. So the splash screen silently depends on a literal it does not own. I am giving those values names on Config, SHAKAL and USER, and having both the writer and the reader use them. If one side changes, the other then follows at compile time.

Behaviour stays the same: SHAKAL routes to SoundCloud, USER routes to the main screen and keeps the config update on that path, and any other value still leaves the splash open. The comments are updated to match. I need to import Config here. I should also check whether ConfigUtils.firstTimeCheck passes the stored USER_TYPE straight through or maps it, because a mapping could also have literals to replace. A test should pin down that a config saved with isRahim true routes to SoundCloud, and one saved with false routes to the main screen.